Several activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView, and the comments say that is enough. The root's parent is the window's content frame, a FrameLayout, which expects its own params type. The root should carry params that its parent accepts.

Right now ByftqncyywyActivity calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment justifies this by saying the parent is "not a LinearLayout", but that parent is a FrameLayout. Calling setLayoutParams directly skips the parent's params check that addView would run. So the root probably ends up holding a type that FrameLayout's measure and layout code does not expect, and that can fail at layout time. I will build FrameLayout.LayoutParams with the same MATCH_PARENT sizes and rewrite the comment to name the parent's real type.

Dropping the call would also work, since setContentView already supplies match_parent params. But the surrounding comments deliberately restate the size, so I keep the explicit call and use the exact type the parent expects. The same pattern appears in the other activities, so I am fixing each one the same way. I still need to check that FrameLayout is imported in every file that changes. A test should start the activity, let the first layout pass run without error, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.